On the land detail pages (TudiDetailsActivity and its tw variant) the waiting spinner should never show: the pages do not drive it, so it should start hidden. Nothing checks this today, so a layout change could leave a stray spinner visible unnoticed.

The test already builds TudiDetailsActivity, follows the link to TudiDetailsActivitytw, and waits until the tw page's land number (tdx_tdbhtw) matches the expected one. It then compares the announcement dates across the two pages. Nothing in it looks at the dengdai and dengdaitw views, even though neither page's code ever turns that spinner on or off. So whether it shows depends only on how each layout declares it at start, and I want that pinned as hidden.

I'm checking it after the tw page has loaded, not right after creation. That way the test also catches a code path that switches the spinner on while the page loads and leaves it on. It asserts View.GONE on both pages, not merely "not VISIBLE", because an INVISIBLE spinner would still take up space. The layouts probably need to declare the spinner hidden so this holds. LopanDetailsTest gets the same kind of check on its own dengdai views.